Many SDK classes store constructor arguments as private properties that nothing reads, and some Java models keep getters nobody calls. The project's lint reports these as unused declarations. The dead members should go, so the warnings clear and real problems stand out. Every class must still be constructed with exactly the same arguments.

NChatDataToChatInfoMapper, NMessageToChatInfoMapper and SChatChangedToChatInfoMapper each declare every constructor parameter as a private val, such as customerId, draftMessagesRepository, messageMapper, userMapper and from. None of these classes has a body, so nothing reads those fields. The same pattern runs through the use cases, message handlers, TextParsingTools and HcStorageRepository. I turn each one into a plain constructor parameter instead of adding a suppression annotation, because suppressing the warning only hides dead state. The parameter list, its order and its types stay as they are, so every DI binding and call site that builds these classes compiles unchanged.

The risk is any class whose body does read one of these fields. Dropping val there would stop it compiling, so I check each declaration before touching it. The unused Java getters on the ActiveAndroid models, such as getTitle, getFeedbackId and getSecret, probably need a usage search, reflection included. There is no new behaviour to test. What has to hold is that the project still compiles and the existing mapper and use-case tests pass, constructed the same way as before.